The tuple schemes still cast the incoming protocol to the old TupleProtocol type. The rest of the serialization layer is moving to TTupleProtocol, with readable method names and u.aly.cn_2 as the exception type. These schemes need to use that same protocol type so they compile and serialize consistently.

In TimestampTupleScheme, write and read cast the TProtocol argument to TupleProtocol and then call writeI64, writeString, readI64 and readString on it. Those calls already use the descriptive names, and the methods already throw u.aly.cn_2. So this file only needs its cast type changed. Sibling schemes such as TrafficTupleScheme and SizeTupleScheme go further. They still call short names like a() and s(), declare u.aly.dv, and override a/b taking u.aly.ch. Those need their calls renamed to writeI32 and readI32, their throws clauses moved to cn_2, and their bridge overrides renamed to write/read over u.aly.SerializableStruct.

I am changing the cast type rather than adding an adapter that wraps the old class. A wrapper would keep two protocol types alive. The calls here would stay the same, so the order a then b stays intact on both sides. Any other file still referring to TupleProtocol needs a look. A round-trip test per scheme should confirm that the fields come back equal and that their set flags are true.